The provider factories in the injection code implement an interface and call a null-check helper whose names, c30.e_2 and c30.i_2.e, are unclear. They should use the standard Dagger Factory type and its provides-null-check, so readers can tell what the code is and it fits normal Dagger tooling.

TaskRunnerFactory implements c30.e_2<LocaleProvider>. Its static provideTaskRunner passes AppModule.provideTaskRunner() through c30.i_2.e before returning it. From how it is used, e_2 is probably a provider-factory interface and i_2.e a non-null check on @Provides results. The names say nothing, though, and the same pair shows up in every generated factory: OttoBusFactory, HandlerFactory, the three dispatcher factories, ViewModelFactoryFactory, MonitorFactory, SecondClassProvider and others.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use the fully qualified names in place so the imports stay as they are. The return type, the AppModule call and the holder structure stay the same. This has to be done across all the factories at once, and it's worth checking for any leftover users of c30 types. It's also worth confirming that checkNotNullFromProvides keeps the old null behavior. A test should check that provideTaskRunner returns a new LocaleProvider on each call and still rejects null.